In the login code, several names say the wrong thing. The Facebook profile id is held in a variable called `email`. The view model's social-registration entry point is named as if it only converted a URL to Base64. Other values carry meaningless or wrong names. Rename them so readers aren't misled.

In the Facebook login callback, `Profile.getCurrentProfile()?.id` is stored in `email`. That same value then builds the Graph picture URL and is passed as the user id. The real email, `userEmail`, sits right next to it, so it is easy to confuse the two. I'll rename it `profileId`. The view model function `urlToBase64` takes an email, id, names, an image URL and a provider type, and it is called from the Google and Firebase paths as well as Facebook. Its job is registering a social account, so `registerSocialAccount` fits. That rename touches the fragment and the view model's own call sites. Other callers probably exist and need a search.

While I'm at it, I'll name `WebServices.loginUser`'s password parameter `password`; it is currently `pageNo`. I'll also replace the `b` locals in `OtpViewModel` and `SignUpEmailViewModel` with `isVerified` and `isRegistered`. Behaviour shouldn't change: the field names, URL format and null handling stay as they are. Existing login tests should pass as they are, with only the references to the renamed function updated.